A wrong drop made while another card is still flying to a foundation goes bad. The automatic dump that follows the wrong drop can cut into the card already in flight instead of waiting behind it. Also, a card that is pressed and dragged while it is itself flying to its foundation may refuse to be dragged off that foundation afterwards. Both cards should land where they belong, and the landed card should stay draggable.

In Game, once the automatic dump has gathered cards into toDump, it clears dCard and calls dumpTimer.play() without checking whether the timer is already running. dropInDump already lets a running timer pick up new cards after the one in flight, so I use the same rule here: start the timer only when it is not RUNNING. Clearing dCard while it runs would throw away the flying card. The other path is in Card's release handler. It clears dragging only when G.draglist is non-empty. A press and drag on a card that is in flight probably leaves the draglist empty, so dragging stays true and the next drag of that card from its foundation probably misbehaves. I clear dragging on every release, not only on a real drop.

The test in GameTest has to reproduce the timing. I set dumpValue[2]=7 and dumpValue[3]=2, put D08 on column 0 and C07 on column 2, and double-click D02 so it flies (wait for G.dCard == d2). While it flies, C07 is dropped far off-table. The automatic dump should then queue C07 behind D02, and I wait for dCard to become c7. Then I press and drag C07 mid-flight with autoDump off. After idle, D02 should be in dump 3 and C07 in dump 2. Finally, dragging C07 back onto D08 in column 0 should leave it on top with D08 just beneath.